The block-resolving helper in DecorationComposition names its identifier parameter `profileId`, yet it only passes that value through to the error messages for whichever entry is being parsed. The name suggests a narrower role than it has. It should read generically so future callers and readers are not misled.

`resolveBlock` parses a raw string into a `ResourceLocation`. If that fails, it throws `error(profileId, ...)` with "Identificador inválido en …". Next it looks the id up in `ForgeRegistries.BLOCKS`, and if the result is null or equals `Blocks.f_50016_`, it throws "Bloque desconocido en …". The parameter is used only as the owner id for those two error calls. Its name ties the helper to profiles, but nothing in the body depends on that. I think a plain `id` describes it better. Callers passing other kinds of definition ids probably exist or will. That still needs a check.

This is a rename inside the method only. The signature keeps the same types and order, so callers do not change. Behaviour, messages and the rejection rules stay exactly as they are. I am choosing a rename over a wider rework of `error` because the helper already does the right thing. A test only needs to confirm that both error paths still report the passed id.